The search helpers and the app-launch lookup in this class are hard to read because of misleading names. Every search method takes its argument as `url`, but callers pass a plain search phrase that gets appended to a fixed address, not a URL. In the app-launch loop, the installed app's label sits in a local called `appName`, next to a method parameter called `appname`; the two differ only by case. Please rename these so each name says what it holds. Behaviour must not change.

The class has a long run of search methods: searchGoogle, searchDrive, searchPlaces, searchPlaystore, searchBing, searchYahoo, searchAmazon, searchEbay, searchWiki, searchFlipkart, searchYoutube, searchTwitter, searchNews, searchWeather, searchTranslate and searchImage. Each one builds an Intent for VoiceWebview, concatenates its single String argument into a fixed address, puts the result under the "url" extra, and starts the activity. The argument is named `url` in every one of them, but it is never a URL. It is the spoken phrase: a search term, a page title for the wiki method, or text to translate. The extra key is also "url", so the same word means two different things in one line, and a reader may think the caller passes a full address.

The app-launch loop has a similar problem. It walks the installed ApplicationInfo entries and stores each label in a local `appName`, falling back to "Unknown" for a null entry. It then compares that local against the method parameter `appname` with compareToIgnoreCase. Two identifiers that differ only by one capital letter, both holding "a name of an app", make the comparison easy to misread or to swap by accident during later edits.

I'll rename the parameter to `query` in every search method and the local to `appLabel`. "Query" covers all the uses, including the title and translation cases, well enough. "Label" matches the getApplicationLabel call that fills it. I keep the parameter `appname` as it is, because renaming the local alone removes the clash, and the local is the one whose meaning was unclear. I also keep the extra key "url" unchanged. That value really is a URL, and VoiceWebview probably reads that exact key, so changing it would break the hand-off. An alternative is one shared helper that takes a prefix and a suffix, which would cut the repetition. That changes structure, though, and this task is about naming only, so I leave it alone.

Renaming a Java parameter or local has no effect on callers, since arguments are positional. No other file needs to change. I still want to search the class for any remaining use of the old names inside the method bodies, so none is left half-renamed. Every concatenation, including the ones with trailing text such as " news", the "weather " prefix, the trailing slash for places and the long image-search suffix, must keep exactly the same order and literals. The existing comments say "the query" already, so they read more naturally after the change and need no edits.

Some behaviours stay exactly as they are: the query is still appended without encoding, and the app loop still does not break after a match. Both are separate concerns that this rename does not touch. I won't change them here, and I won't describe them as intended.

Because nothing should change in behaviour, the useful test is a regression check. For each search method, call it with a sample phrase on a context that records started intents. Then assert that the "url" extra equals the method's fixed prefix, the phrase, and any fixed suffix, in that order. For the app lookup, a test with a stubbed PackageManager should confirm that a case-insensitive label match still leads to a launch attempt. A null entry should still only match the query "Unknown".